The chat UI configuration interface tells components whether they are in night mode or arlive style. It cannot tell them whether a skin package replaces the built-in look, or whether the theme is light. Chat components need both answers to style themselves correctly. Existing implementers should get sensible answers without being edited.

The nested interface in ChatFactoryProvider exposes flags such as isArliveStyle(), and it has a night-mode query that isNightMode() probably belongs to. Callers that want to know whether a skin package is active would otherwise reach into SkinManager directly and duplicate that check. Callers that want "light" would negate night mode themselves. I want both questions answered through the same configuration object, so an implementer can override them where needed, for example a host that forces a theme.

I am adding them as default methods rather than abstract ones. That way every existing implementation keeps compiling unchanged. The default theme check delegates to SkinManager.isDefaultSkin(), which needs the com.zaltatro.common.skinpro.color.SkinManager import. The light theme check is simply the inverse of isNightMode(). For now that means a skinned theme in day mode still counts as light. I need to confirm that the project's Java target allows default interface methods. A test should pin down that isLightTheme() is the inverse of isNightMode() and that isDefaultTheme() returns whatever SkinManager.isDefaultSkin() returns.